After the ExoPlayer-based movie player is released, several things can still go wrong. A DRM license fetch that finishes late still reloads the movie on a player that is gone. The Surface made for video output is never freed. Calls from other threads that ask for the position or the prepared state can crash, or read a stale player. Releasing should leave the object inert, free the native resources it made, and let the getters answer quietly afterwards.

Right now the release path calls player.release(), sets player to null, removes the entry from MoviePlayerManager, and clears progressRunning. The comment there says the progress loop ends after its current sleep. progressRunning is a plain boolean, though, so the loop thread has no guarantee it sees the change. The Surface built from the SurfaceTexture is passed straight into setVideoSurface and never kept, so nothing ever releases it. The DRM callback's onSuccess calls reloadMovie(path) with no check, so a license response that arrives after release brings the movie back to life. isPrepared dereferences player with no null check, which gives an NPE after release. The position getter checks player for null and then reads it again, so a release on another thread in between can still null it out.

I'll make progressRunning volatile and add a volatile released flag. I set it at the very start of release, before the null check, so a callback that is still pending sees it even if player is already null. onSuccess returns early when released is set. I keep the Surface in a field and release it right after the player, because the player must drop it first. In the getters I copy player into a local once and use only that copy. I chose this over adding locks because the callbacks and the progress loop only need visibility, and a lock would risk blocking the UI thread.

Tests should check that isPrepared returns false and the position getter does not throw after release, that a late DRM success does not call reloadMovie, and that calling release twice stays a no-op.